When a TreeItem is created with a parent, only the child's parent reference is set. The parent never lists it as a child, so getChildCount and getChildAt disagree with getParent. Also, getChildAt and remove accept an index equal to the child count and then fail deep inside the list instead of rejecting it cleanly. Parent and child links should always agree, and out-of-range indices should be refused up front.

The constructor currently calls setParent(parent). That runs the type and cycle checks but leaves the parent's child list untouched, so a node built with a parent is an orphan from the parent's side. Moving it later with insert on another node then probably misbehaves, because removing it from the old parent cannot find it there. The fix is to let the parent adopt it with parent.insert(this, parent.getChildCount()), guarded by a null check. insert already runs setParent's checks, so no validation is lost, and appending as the last child is the natural position. Calling setParent and then adding to the list by hand would duplicate what insert does.

Separately, getChildAt and remove test index>children.size(), which lets index==size through to children.get. Both need >=. The test should build a child with root as parent, check that it sits at root.getChildAt(1), then insert it into another node and verify that root's count drops back and getParent reflects the new parent.